If the app starts while the device is offline and the connection comes back before the user presses back, pressing back fails instead of bringing up the exit screen. Back should always lead to the exit prompt, even when no interstitial ad was prepared at launch.

In MainActivity's back handling, when Resources.isInternetConnection is true and wallAdCode is not "0", the code calls interstitialAd.isLoaded() with no null check. The static interstitialAd is probably only created when the activity starts with a connection. So in a fresh process that launches offline, the field stays null. Once the network returns, back-press reaches the check and throws a NullPointerException before ExitActivity is started. The simplest fix is to require interstitialAd != null before isLoaded(). That way the ad is skipped and the normal path to ExitActivity continues. Creating the ad lazily at back-press time is another option, but it would not help here, because a freshly created ad would not be loaded yet anyway.

The test needs to reproduce the real sequence. It sets interstitialAd to null to simulate a new process, disconnects, and launches the activity. It then restores the original active NetworkInfo on the shadow ConnectivityManager and presses back. Finally it asserts that the next started activity is ExitActivity.